The collision solver keeps its back-reference to the owning GameScene in a field called table, yet GameScene already has a separate field named table that holds the SceneCamera. Code such as solver.table.flippers or the scene's own assignment to inputHandler.table reads as though it refers to the camera when it means the whole scene. The owning scene's fields are also being given clearer names. I want the solver's scene reference to carry a name that says what it holds, so that readers and tests stop mixing up the scene and the camera. Behaviour must not change.

Right now CollisionSolver stores the GameScene it works for in a public field named table, and its constructor takes a parameter with that same name. Everything the solver needs from the scene goes through that field. That covers the menu it calls playSound on, with sound 4 for the left wall, 5 for the right wall, 6 and 7 for the two lower walls and 8 for flipper posts. It also covers the flippers array, whose limbs it feeds to canHitPost, refineHitTime and bounceOffPost, and whose limb velocity values serve as x bounds for the flipper check.

The trouble is only in the name. GameScene has its own public field table of type SceneCamera. So in GameScene, inputHandler.table = this looks as if a camera is being assigned, and this.table.flippers inside the solver looks like a lookup on the camera. Neither reading is correct. Because the scene's fields are getting clearer names in the same pass, with inputHandler becoming collisionSolver and paddle becoming powerUp, the solver's back-reference needs a name too. I'll use scene.

I'm doing a straight rename of the field, the constructor parameter and every this.table use in the file. I thought about making the field private and final, since the constructor already sets it. But GameScene reassigns it during its setup (collisionSolver.scene = this), so the field has to stay public and mutable unless that assignment is also removed. I'd rather not mix a behaviour change into a rename. Reading it through a getter would also add an indirection into the collision path for no gain. So it stays public, non-final and the same type.

The only risk is missing a reference. Java will not compile a leftover this.table inside CollisionSolver, because the field no longer exists. That also holds for any outside code still writing solver.table, so the compiler catches every miss. What the compiler cannot catch is a use that compiles but means the wrong thing. Within this file, every this.table points at the scene, and none was meant as the camera, so each one becomes this.scene without any judgement call. Comments like "left wall" and "right wall" stay as they are.

Other files have to follow. GameScene renames its field to collisionSolver and sets collisionSolver.scene, and MatchRulesTest reads match.collisionSolver and match.powerUp instead of inputHandler and paddle. Other callers probably reach the solver or its back-reference, and those still need checking. A project-wide search for inputHandler and for .table on a CollisionSolver value should find them.

For tests, the current wall test in MatchRulesTest already calls bounceOffWalls on the solver taken from the match. It should keep passing unchanged once it gets the solver through the new field name. That test pins down that wall reflection, goal-mouth passes and rebounds off posts and mallets behave as they did before. It would also help to assert that match.collisionSolver.scene is the match itself and not its camera, because that is exactly the confusion this rename removes.